When an update from the settings screen cannot reach the server, the user sees the same dialog as a successful update instead of the connection error. Connection failures during an update should show the error popup, so the user knows the update did not happen.

In the `failure` callback of the settings update, the code stops the progress dialog and then decides which popup to show. If the message is blank, or does not contain a hard-coded French sentence ("Impossible de se connecter au serveur. Vérifiez les adresses des serveurs."), it shows `dialogBuilder`, the same dialog as success. The failure message the app actually produces for an unreachable server is probably the shorter "Impossible de se connecter au serveur.", so the `contains` check never matches and the error popup never appears. A literal kept in sync by hand has already drifted from the real text, and it would also break under another locale.

Instead of correcting the literal, I compare against the app's own string resource for the connection failure, read through `updater.getContext().getString(...)`. That way the check follows whatever text and language the failure path uses. The blank-or-other-message branch stays as it is. A test should point the internal server at a closed local port, press the "update" preference, wait for the progress dialog to go away, and check that the alert's message is the connection-failure text.